In the search screen, loading more results reads whatever is currently in the search box. If the user edits the text after a search and then scrolls to load more, page 2 or later of the new text gets appended to the old results. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Later pages should keep following the query that produced the list, and a failed page load should be retried rather than skipped.

Today getDataFromNet always takes keyWords from id_et_search, whatever currentPage is. Page 1 requests from a fresh search are fine, but a load-more request reads the box at that moment. If the text has changed since the first page, the response for the new term is appended through seachResultAdapter.addData under results for the old term. I want to remember the keyword that actually went out and reuse it when currentPage is above 1. So I'll keep a lastKeyWords field and set it only after the empty-text and maxPage guards pass, meaning only keywords that are really requested get stored. Page 1 still reads the box, so a new search naturally replaces the remembered query.

The second issue is the counter. currentPage is probably incremented by the load-more callback before getDataFromNet runs. Both the empty-result branch and onError just dismiss the loading pop, call loadFinish and show a toast, so the incremented page sticks and the next load-more asks for the page after the one that failed. On both paths I'll decrement currentPage, guarded by currentPage > 1 so a failed first page is not pushed to zero.

A test should type a query, load page 1, change the text, trigger load-more, and check that the request's "name" still holds the original query. It should also make page 2 fail and check that the next load-more requests page 2 again.